Several hard-coded literals are scattered through the download code and the logging code. The helper app's package name is typed out twice when the helper is started. The "PlayFromList" event command is matched as a raw string. System-file downloads return a bare -1 when there is no connection or the thread is stopping. The log and exception file names are also repeated literals. A typo or rename in any one copy silently breaks behaviour. These values should each be defined once and shared, with the way things work kept the same.

Today `StartHelperApplication` repeats the "com.zenvilia.mediahelper" package name in two places: once for `isAppInstalled` and again when it builds the `ComponentName`, where it also adds ".MainActivity". The event-file scan finds playlist lines with `indexOf("PlayFromList")`. `DownloadSystemFiles` returns -1 when `CheckInternetConnection` fails or `StopThread` is set. `WriteLog` and `CustomExceptionHandler` join "log.txt" and "exceptions.txt" onto the logs folder path. If any one of these copies drifts away from the others, nothing warns about it.

I'll give each value a single home in `UmixData`, since the other shared settings already sit there. That means a helper package name, the PlayFromList command string, and the log and exception file names, and every use site will read from it. I'll derive the activity class name from the package constant, so the two can't disagree. For the early exits in `DownloadSystemFiles`, I'll return `IntruptedValue` rather than -1, so they match the class's interrupted result. I still need to check that value against the callers. Any code that compares the result with -1 will behave differently if `IntruptedValue` is not -1, so those comparisons have to be updated along with it.

The constants must hold exactly the old strings. The command match is a substring search, so a different spelling would quietly skip lines, and a changed file name would orphan existing logs. A test should check that `CommandPlayFromList` equals "PlayFromList" and that the two log file names are unchanged. It should also check that `DownloadSystemFiles` returns `IntruptedValue` when offline or stopped, and that the helper component resolves to the package name plus ".MainActivity".